Opening a card from the gallery into the studio should keep working after the card data and design types were consolidated. The click handler still relies on the old message type and the old shared design source. Design picking for a card with no design of its own should follow the current dark/light theme.

Right now the click handler in ClickHandler reads cardItem.data as a CardMessages.Message. It takes the group from the message's category, or from the gallery's selectedGroup when there is no message. If cardItem.groupKey is null, it falls back to CardArt.pickDesignId with DesignSource.shared. The card item now probably carries CardMessages.Message2, and the adapter has already moved from CardDesign to CardArt.Design. So this handler has to match. I only need to retype the local, since category and text are read the same way. For the fallback I pass StatusBarTheme.isDarkTheme. That lets the picked design match the theme, which a shared design source probably does not.

The edge cases stay as they are. A null message still gives an empty text and uses the selected group, and a non-null groupKey is passed through as is. I should confirm that pickDesignId's new signature takes that boolean, and that no other caller still passes DesignSource. A test should tap a card with a null groupKey in both dark and light themes. It should check that the studio intent gets a design id from the matching theme, with the right group and text, including when the message is null.